The open-platform login handler no longer fits the callback contracts the other gateway handlers now use. Its replies go out through `onResponse`, while handlers such as the vibrate handler reply through `onMessage`. Its overrides of `OpauthBridge.ResultCallback` are named `onSuccess2` and `onError3`. Login replies should reach the page the same way every other handler's replies do, and the handler should build again against the current callback interfaces.

The handler sends a reply from four places, and each one calls `callback.onResponse(builder.build())`:
- the HTTP failure branch, which sets a message from the throwable;
- the HTTP success branch that attaches the login data;
- the bridge success callback after `OpauthBridge.login(tx, ...)`;
- the bridge error callback, which sets code 1002 and the message "授权登录状态设置失败".

The other handlers reply through `onMessage`, for example `VibrateRequestHandler2` with `ResponseCallback2`. So I am switching all four sites to `onMessage` rather than adding an `onResponse` alias that would keep two reply paths alive. I am also renaming the bridge overrides to `onSuccess` and `onError`. The odd suffixed names are unclear to me, and since they carry `@Override`, they have to match whatever `ResultCallback` now declares. I still need to check that interface to confirm the new names.

What else has to change: the callback parameter type in this handler's `handle` signature probably has to match the type the other handlers now take. I need to check that before compiling.

Edge case: every branch must be converted. A branch left on the old method would simply fail to compile, but I want to be sure no path is skipped.

A test should drive each of the four branches and check that exactly one `onMessage` arrives per request, with the expected code and message. In particular, the bridge error branch should deliver code 1002 with that message.